OrderHistoryStoreFactory, like the other DI factories in the app, is typed against the unclear short names h.b.d and k.a.a instead of Dagger's factory interface and the standard injection provider type. The factories should use those readable, standard types, so the wiring is understandable and consistent with the rest of the codebase.

Today OrderHistoryStoreFactory implements h.b.d<OrderStatusProvider> and holds its OrderHistoryRepository dependency as a k.a.a. Both the constructor and the static create take that k.a.a, and get() hands repositoryProvider.get() to newInstance. What h.b.d and k.a.a mean is unclear from the names alone. Judging by how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I want to name those types directly in this factory and in its siblings: OrderHistoryDataSourceFactory, FoodConfigHolderFactory, ProfileUseCaseFactory, RecipesTrackingFactory, LocalEventViewModelFactory and OnlinePaymentPresenterFactory. Fixing just this one class would leave a mix of naming styles across the factories.

Only the types change. The field, the constructor, create and get() keep their shape and parameter order, so newInstance stays as it is. Callers that pass providers into create still need a look, to make sure what they pass is a javax.inject.Provider. A test should pin down that create(provider).get() builds an OrderStatusProvider from the repository that the provider supplies.